The Realm list-writing helpers used only by the generated Realm proxies currently live in the app's general utility class, AppUtils. That mixes native Realm core writes into common app utilities. They should sit alongside the proxies so they stay in the build with them.

Today this proxy's insertOrUpdate loop over weightsList calls AppUtils.setListRowFromLong. It passes either the cached row key or the key returned by the ClientsWeightRealm proxy's insertOrUpdate, along with clients_weightsOsList, i, i and 1. The loop advances only through the int the helper returns. Other proxies and the mediator use the same helper and its siblings, setListRowFromKey and putNewObject. These helpers write straight through OsList.nativeSetRow and the object builder. They belong to the Realm proxy layer, not to the app's common utils, so I'm moving them into a holder in io.realm that ships with the proxies.

The moved setListRowFromLong keeps its signature and still returns base + offset, so the loop still advances by one. A null key still throws NullPointerException on unboxing before any write, and this call site already guards against that by falling back to insertOrUpdate. The rest of the work is mechanical: every proxy and mediator call site must switch over. Comments that still name AppUtils probably need updating too. Whether AppUtils can drop its copies needs a separate look. A test should confirm that all list items land in order and the loop terminates.